Several download-record operations misbehave. The statement that changes a download row, matched by courseware and user, does not reliably take effect and its method reports failure. Records built from courseware carry the section id where the courseware id belongs. A subject's downloaded count also includes unfinished downloads. Updates should apply, ids should be right, and only completed downloads should count.

The method that builds a SQL string filtered on courseware_id and user_id runs it through rawQuery. That is meant for SELECT. For a data-changing statement, which this probably is, the statement is not reliably executed and the cursor has no rows. So count stays -1 and, as the comment says, the method returns false. I will run the statement with execSQL and then query "select changes()" on the same database handle. That gives a one-row cursor holding the affected-row count, so the existing moveToLast logic works unchanged. changes() reports only the most recent statement on that connection, so both calls must use the same sqliteDatabase, and they do.

When Download objects are built from courseware, setUid(courseWare.getSectionId()) is plainly wrong. I will set the courseware id from courseWare.getUid() and leave uid alone, which is probably the row's own key. Callers that read getUid() on these objects still need a look. The per-subject count query counts every row for the exam, subject and user, so partial downloads inflate it. Adding percent=100 restricts it to finished ones. Tests should check that the modifying method returns true when a row matches and actually changes the table, that built downloads carry the courseware id, and that a subject with one finished and one partial download counts 1.